When I change my own avatar from my user page, the new picture uploads, but the rest of the app keeps treating my old avatar as mine. Other screens read the signed-in user's details and still show the previous picture until I log in again. After a successful upload, the new avatar should become my avatar everywhere straight away.

Choosing a new picture on UserActivity goes like this: tap the avatar view, pick the second entry in the choice dialog, and return an image from the gallery. The upload then reaches the server, which stores the avatar under my uid and records a file name that starts with my uid and an underscore. The in-memory local user held by the IMClientManager, reached through getLocalUserInfo(), probably never receives that new file name. Screens that draw "me" from it keep the stale getUserAvatarFileName(). The fix belongs where the upload's success is handled. That code should write the server's new file name into the local user info, rather than making each screen refetch my profile.

The test needs to pin down both halves. First it waits until the server has the avatar and a new file name. Then it waits until the local user info reports exactly that name. Comparing the two names directly avoids guessing the generated suffix. Both checks poll with waitFor, because the upload and the update happen asynchronously. A 32×32 PNG in the cache directory is enough for the gallery result.